The settings screen subscribes to Messenger events by the bare string keys "6" and "5" for its two logout-and-close cases. Senders and receivers elsewhere repeat these magic literals, so a typo or a reused number silently breaks a subscription. Every screen should use one shared, named set of event keys.

Right now SettingActivityViewMode registers two Messenger handlers, on "6" and on "5". Both call LoginOut() and then finish the activity, and both use the activity as the token that onDestroy unregisters. The keys are bare strings, so nothing ties them to whoever sends them. AccountSafeActivityViewMode registers on the same "6" to close itself, and other screens use "3", "7" and "200" the same way. If a sender's literal changes or is mistyped, the receiver just stops firing. The compiler can't catch that, and a search for the number is noisy.

I'm moving the keys into Constant.MessengerConstants as named entries: MODIFY_PSW and RESET_PSW here, plus MODIFY_PHONE, UPDATE_PERSON and EVALUATE_SUCCESS elsewhere. I'm also naming the request codes 105 and 106 and the type 4 passed to RegisterVerifyActivity. The constant values must stay exactly the old strings so that any sender I miss, probably the password screens that post these events, still matches. Those senders still need a look and should switch to the constants too. A test should check that each constant equals its former literal and that a send under MODIFY_PSW and one under RESET_PSW each still log out and close settings.